Ciyt_SchoolChooseActivity, the screen that opens the city, school, circle and search pickers, does not build against the support library. It builds its fragment transactions through calls named `a(...)`, which are unclear and do not line up with the FragmentTransaction API. Its KeyboardUtils import also points at a package other than the one the rest of the app now uses. The activity should build again and work as before: each supported action shows its fragment in the right container, and an unknown action closes the screen.

Right now the activity reads the intent action and picks a fragment. Every step of that goes through overloaded `a` calls. The manager's `a()` gets the transaction, `fmt.a(id, fragment)` adds a fragment, and a bare `fmt.a()` finishes it. The SEARCHZIXUN and CommonCITY actions fill android.R.id.content directly. CITY, SCHOOL and SEARCHQUANZI go into the PageFrame's content group. Any other action calls finish() and returns. One name covering three operations makes the code hard to read, and the calls do not resolve against the support FragmentTransaction.

The cause is only in the naming and the KeyboardUtils import. Each `a` has a clear role from its arguments and position: the manager call opens a transaction, the two-argument call adds a fragment to a container id, and the no-argument call at the end commits. So I map them to beginTransaction, add and commit. Nothing calls `a("")` here, so addToBackStack does not come into it. The KeyboardUtils import moves from com.fenvatix.util.common to com.fenvatix.util.input. Other call sites are moving to that package from several older ones.

I could keep the short names and add a helper that forwards `a` to the real methods. That would keep a misleading API alive in every activity that builds fragments. Calling the standard methods directly is clearer and matches what the other activities are switching to. Those include ProgectActivity, CheckVerifyActivity, LoginFragment, QuanziCommActivity, WeMediaRootActivity and CouponActivity. The control flow, the chosen containers and the hasFixedResult and resultCode assignments all stay exactly as they are.

The edge cases are about when commit runs. An unknown action reaches finish() and returns before the final commit, so the transaction opened at the top is never committed. That is the current behaviour and it stays. The SRARCHWEMEDIA branch commits inside its own if and then carries on into the code that builds the frame. I still need to look at the lines between that branch and the CITY check to see how the flow ends for that action. In particular I need to confirm it cannot reach the shared commit a second time.

Other work follows from this. Some of the other files gain an explicit import of android.support.v4.app.FragmentTransaction. I need to check that this file imports the same type, because otherwise the renamed calls will not resolve. LoginFragment also needs a cast of getActivity() to MyFragmentActivity. That shows the fragment-manager calls must be typed against the support classes. Any other file that still imports KeyboardUtils from util.common, util.text, util.keyboard or utils.input probably needs the same move.

A test should start the activity with each action in turn. For SEARCHZIXUN and CommonCITY it should check that NewSearchListFragment and CityListFragment are attached to android.R.id.content. For SRARCHWEMEDIA it should check WeMediaSearchListFragment there. For CITY, SCHOOL and SEARCHQUANZI it should check the right fragment inside the frame's content group, with hasFixedResult true only for CITY. It should also check that resultCode is read from the intent for CommonCITY. Last, an unrecognised action should finish the activity with no fragment attached.